The scripted walkthrough prints only the screen text after each step. It does not show when the app starts another activity, such as opening a link or a share sheet, or when it marks its window as blocking screenshots. Both are things a person sees, so the transcript should report them too.

Right now the loop in Start runs each step through the Driver and prints driver.screen(), and nothing else. Activities the app launches are probably recorded by Robolectric but never read. The window's FLAG_SECURE is also never checked. So a step that should open an external intent, or a screen that should block screenshots, looks the same in the output as one that does neither.

After each step's screen dump I'll call a small helper. It drains the application shadow's getNextStartedActivity until that returns null, printing the action and data of each intent, and drains it every time so no intent is reported twice. Then it checks the secure bit on driver.controller's window attributes. Reading from the application shadow rather than one activity's shadow should catch starts from any context, though I still need to confirm that. The secure line prints on every step while the flag stays set. That seems acceptable, because it reflects what the person sees. It does depend on controller being reachable from this class.